Several UI tests each carry their own private recursive helper that walks a view tree looking for the first view of some kind. TeamsTest has a generic version, and ChallengesTest has one hard-wired to EditText. The copies will drift and the next test will add yet another one. The tests should share a single view-tree lookup, and their behaviour should stay as it is.

TeamsTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It is used to find the ListView in the dashboard module and the RecyclerView in the profile window. ChallengesTest duplicates the same walk but fixed to EditText, spelling out `android.view.ViewGroup` inline. The shared test helper class PointsScreens already holds other screen-driving utilities such as item clicks, so I'll move the generic version there as a package-private static method. A small doc comment on it is enough.

I'll keep the generic signature rather than the EditText-only one, because it covers every current caller. The ChallengesTest caller just passes `EditText.class`. Both TeamsTest call sites become `PointsScreens.first(...)`, and both private copies go. PointsScreens needs the View and ViewGroup imports. In TeamsTest, the View and ViewGroup imports should be checked to see whether they are still used. Behaviour is unchanged: it is the same depth-first, first-match order, and it still returns null when nothing matches. The RecyclerView loop already guards against `list != null`. No new test is needed. The existing team create, invitation and PIN-dialog tests should pass unchanged, which shows the lookup still finds the same views.